Several theme sizes that the first screens read are never set, so headerHeight, the title, label, value and small text sizes, the button radii, spacingLarge and dividerWidth all stay zero. As a result the navigation bar, its icons, titles, small texts and dividers come out collapsed or invisible. These values should be set at startup from the existing scaled sizes so the screens lay out correctly.

At startup MainController already derives textSizeB, gridColumnsB and textDefaultN from the scaled sizes. The fields the screens read, such as headerHeight, dividerWidth, spacingLarge, buttonRadius, smallButtonRadius and the text sizes, are only declared in ThemeResources, and its comment says nothing sets them. They default to zero, so every view sized from them collapses. The fix is to assign them right after the existing scaled-size assignments. That way they follow the same paddingH scaling and the same scaledTextSizeA, scaledTextSizeB and textSizeN values that drive the rest of the theme. The alternative would be a hard-coded pixel value at each call site, and that would ignore density and the user's scale.

The navigation bar should be as high as the tab bar, so marginI and headerHeight share dpToPx of paddingH times 48. Titles, labels, values and the large radius take scaledTextSizeB. The small radius takes scaledTextSizeA, small text takes textSizeN, spacingLarge takes gridColumnsD, and dividers reuse the cornerRadiusG0 stroke. The ThemeResources comment should then list what is now set and say that bottomInset comes from LayoutListener. LayoutListener sets the window insets, and ButtonView needs its rounded and icon shapes finished. A test should check that these fields are non-zero after start and scale with paddingH.